AdItemData.getMaterialDataList() returns a raw List, so every caller has to cast the first element to MaterialData. This happens in AdHandler and in the download listener. The list's element type should be visible to the compiler, so callers read MaterialData without casts or unchecked warnings.

Right now getMaterialDataList() is declared with a raw List return type. AdHandler casts get(0) to MaterialData in its click entry point and in continueClick. The download listener does the same in onDownloadStart, onDownloadComplete and onDownloadFail. Each cast is checked at runtime, and it would only fail if something other than a MaterialData got into the list. The field behind it probably already holds MaterialData, so I'm declaring the return type as List<MaterialData>. That is better than leaving the raw type and adding more casts or suppression annotations, because the type then lives in one place and the casts can go.

With the generic type in place I drop the casts in AdHandler and in the listener. While I'm in the listener, I also rename its callback parameters from i, i2, str and so on to id, percent, pkgName, url and err. Behaviour stays the same. Every path still calls get(0), so an empty list still throws, just as before. No test is needed beyond the code compiling cleanly. I should still check whether materials itself is declared with the generic type, and whether other callers of getMaterialDataList() cast its elements.